The warning blink timer is hard to read because it calls board, sound and timer methods by opaque one-letter names: g(), j(), d(23), and the tick callback a(). Its Javadoc and comments repeat g(). The names and comments should say what each call means, such as the paused check, the remaining level value and playing a sound. The warning behaviour should stay the same.

At present `a()` is the tick override. It stays silent when `board.g()` is true, when `outer.isBusy()` is true, or when `board.j()` is 30 or more. Otherwise it calls `SoundManager.INSTANCE.d(23)` on every tick while `j()` is below 10. From 10 up to 29 it plays only when `blinking` is set, and the phase flips only on ticks that pass the first check. I am renaming the calls so the intent is readable. The board methods become `isPaused()` and `getLevel()`, the sound call becomes `playSound(23)`, and the override becomes `onTick()`.

These renames have to line up with the same renames in the board, in `SoundManager` (which now exposes `playSound(int)`), and in the `IntervalTimer` base class. Every other subclass of that base and every other caller needs the same update, and I still need to check those. I am also changing the Javadoc and the inline comment to say `isPaused()`. I am not touching the thresholds of 30 and 10 or the phase logic. A test should pin down three things: silence at 30 and above, a sound on every tick below 10, and a sound on alternating ticks between 10 and 29.